The response classes for spotlight POIs and categories expose their typed parser under the unclear name `parse_2`, next to a `parse` that returns the base `Response`. Give it a descriptive name so callers can see it yields the specific response type. Parsing behaviour must stay the same.

Right now `SpotlightPOIsResponse` and `CategoriesResponse` each have two static parsers. `parse(JSONObject)` returns the base `Response` type and just delegates to `parse_2`. `parse_2` does the real work: it calls `Response.parse` and, on success, fills in type-specific fields such as `items` or `language`. The suffix "_2" doesn't say how the two differ, and the Javadoc on `parse` mentions `parse_2` by name. So I'm renaming `parse_2` to `parseResponse` in both classes and fixing the Javadoc. I'm keeping `parse` and its base-typed signature. It probably exists so callers can use a uniform `Response`-returning entry point, and removing it would be a larger change that needs its callers checked first.

The typed callers, `SpotlightCommunicator` and `CategoryManager`, have to switch to the new name. Then I'll search the project for any remaining `parse_2` references. This is a pure rename, so a test only needs to confirm that `parseResponse` and `parse` still return equivalent objects for the same JSON, both when the response is successful and when it is not.